ReportTask's constructor takes parameters named str and str2, and doInBackground takes strArr. A reader cannot tell which argument is the token and which is the report description without tracing the call site. The names should say what each value is, with no change in behaviour.

ReportTask stores a token and a description that buildReportParams later passes to functions.report for a "PWRONG" report. The constructor's string parameters are just str and str2, so the argument order is only clear from the field assignments. The varargs of doInBackground is strArr even though it is never read. I'm renaming these to token, description and params. Renaming is enough here. Reordering arguments or adding a parameter object would change the call contract for no gain.

The caller in ReportClickListener has the same problem with its locals obj and string. I'm renaming those to description and token so the call reads in the same order as the constructor. This sits alongside similar local-name cleanups in the other task classes. Nothing observable changes, so a test only needs to confirm that a report still sends the token and description in their existing positions.